The private initializer in UIRectView is still called initializeImageView, apparently left over from an image view class. The name misleads anyone reading the rectangle view. It should be named for what it sets up, and the constructors that call it should be updated so the class reads consistently.

UIRectView's constructors taking a Context alone, and a Context, AttributeSet and defStyle, each call a private initializeImageView method. That method has an empty body. The name points at an image view, not a rectangle view, and it misleads. It is private, so renaming it to initializeRectView touches only this class: the method itself and its call sites. The two-argument constructor's body isn't part of what I'm editing, so I should check whether it calls the initializer too. I keep the method, empty as it is, rather than deleting it. It is a natural place for future setup shared by the constructors.

The related layered navigation view has a similar naming slip, oldModeChangingAanim and newModeChangingAanim. I fix those local names as well, purely cosmetically. Neither rename changes behaviour. A test would not need to pin anything new, and a compile and an existing view inflation check is enough.